The cloud sync tab's text view is called `hintView`, but it doesn't hold a hint. It shows the "sync" prompt label when there is no last sync time, and it is hidden once an icon-based state appears. Rename the field to match its real role so the sync-tab code reads clearly, with no change in behavior.

In SyncTabContainer, when there is no last sync time, the code makes CloudSyncTab's `hintView` visible and sets it to the cloud_sync_tab_sync string. It also hides `iconView`, `titleView` and `timeView`. Otherwise it calls `showSyncedTime`. In FavoriteWindow, each sync state (cases 0, 1 and 2) hides `hintView` and shows the icon with a state-specific drawable. So the view is really a standalone label that alternates with the icon/title/time group. The name "hint" suggests placeholder text and confuses readers next to `titleView`. I'm renaming the field to `labelView` instead of adding a new view, since the behavior is correct and only the name misleads.

The field is declared in CloudSyncTab, so that declaration and any internal uses there have to change as well. I also need to search for other `hintView` references on CloudSyncTab. The comment in FavoriteWindow that says "Hides the hint" probably deserves updating too. A test only needs to confirm that visibility toggling and the label text stay the same.